The secure message parser works, but its local variable names point the wrong way. A flag called "plaintext" is true when the whole body is the secure payload. A decoded JSON string is called "base64Metadata". An entry's index is called "parsedMessageId". The parent of the pre tags is called "preTag". Anyone fixing a bug here has to re-derive what each value really holds. I want the names in this parser to say what they hold, with no change at all in parsing results or in what gets passed to SecureMessageContent and SecureMessage.

The parser sets hasEmbeddedMarker when non-blank text comes before the secure block. Its negation is stored in a local named plaintext. According to the comment, that value is true when nothing precedes the payload, which means the entire body is secure. I'll rename it wholeBodySecure. Right after that flag, six final locals only copy parser fields one to one before the SecureMessageContent constructor call. They add nothing, and one of them, parsedMessageId, reuses a name that means something else further down. I'll pass parser.bodyHtml, parser.messageId, parser.remoteContentLink, parser.armoredContent, parser.entries and parser.searchTokens straight to the constructor. The argument order and the point at which the fields are read stay the same.

In the structural walk, preTag is really the parent of the first pre element. That is the container that holds the entries and gets handed to parseMetadata. It becomes entriesParent. The next level up, called body, is the element whose outerHtml is captured as the armored content and that replaceWithPlaceholder swaps out. It becomes secureBlock. Inside replaceWithPlaceholder, embedType is the wrapper element that gets returned and later passed to markEmbedded, so placeholder fits better. The comment about reading outerHtml before the rewrite stays, because the order of those two calls does not change.

Entry parsing has the densest naming trouble. parsedMessageId holds the number from the START PROTECTED MESSAGE TDF header, which is an entry index and not a message id. It sits right next to a real messageId that goes into SecureMessage, and that makes the pair easy to mix up. I'll call it entryIndex. The local armoredContent holds the base64 text taken from one entry, and it hides the field of the same name that stores the whole secure block's HTML. Renaming it entryBase64 removes that overlap. cleanedContent is the decoded TDF XML, so tdfXml, and parseTdf's parameter gets the same name. In the metadata path, base64Metadata holds the output of Base64.decode, which is JSON. It becomes metadataJson.

I'm only renaming. I won't go further and restructure, for example by splitting the entry loop into helpers or having the parser return SecureMessageContent directly. Those would change control flow and make review harder, while the confusion comes entirely from names. For the same reason I'll leave field names such as armoredContent and hasEmbeddedMarker alone. Renaming them would spread the change beyond this class's locals.

The main things to check are that no rename captures a different variable and that inlining reads the same values. entryBase64 and tdfXml are new names inside the loop, so nothing outside can collide with them. The field armoredContent is still assigned through this.armoredContent, so the old shadowing never mattered for behavior, but it's worth confirming no unqualified use depended on it. The flag keeps its negation exactly. A matching cleanup in the renderer (decryptWholeBody, decryptEmbedded, doc) and the attachment resolver (metadataUrl, cachedAttachments, trackDownloaded) goes along with this. Those are private or local renames too, but I still need to check that nothing else refers to the old private names.

Existing parser tests should pass unchanged. They should pin down that a body made only of the secure block yields the whole-body flag as true and a body with leading text yields false. They should also check that each SecureMessage gets the header's index and the decoded TDF XML in the right argument slots, and that the armored content equals the secure block's outer HTML as it was before the placeholder went in.